The chat box component still pulls its theme, typography and dimension tokens from scattered legacy packages (theme, app.payment, tokens). Point it at the shared Synetra theme modules instead, so it styles itself like the other passenger UI components and the old packages can be retired.

Today ZalneviaChatBox imports AppTheme from theme, ElevationTokens from tokens, and AppTypography, ComponentDimensionTokens, DimensionTokens, LocalColorScheme and SizeTokens from app.payment. The same migration is happening across sibling components, which take these from me.com.synetra.theme.common and me.com.synetra.theme.passenger. Leaving this file behind would tie it to packages that are being phased out, and it could drift from how the rest of the passenger UI looks.

I'll import ZalneviaPassengerTheme as AppTheme and LocalExtendedColorsScheme as LocalColorScheme using import aliases. The other option is renaming every usage in the body, which touches much more code and risks mistakes. This only works if the new symbols expose the same members the body already uses, such as typography styles, token fields and color properties. That still needs checking when it compiles. The remaining tokens keep their names and just move to theme.common. There's no behaviour to test beyond a clean build, and maybe a preview render to confirm the colors and spacing look unchanged.